The layout test and the text node both size default text through a helper called `cm2.a`. That one unclear name covers both the sample string and the sizing function. Readers cannot tell what is being measured, so the helper should get names that say what it is and what it does.

Today the test finds the height of one line and the height added by each further line. It calls the `cm2.a` function with the `cm2.a` string, once as one line and once joined with a newline as two lines. It subtracts the first result from the second, then builds constraints from `3 * line + one`. `TextNode` calls the same pair to get `firstLineHeight` and `twoLineHeight`. The only problem is naming: a field and a method share the name `a` on a class named `cm2`, which hides what the code means.

I will move the sample string and the function onto `TextFieldDelegateKt` under descriptive names, then update every caller together. That means this test and `TextNode`, plus any other users, which I still need to find. In the test I will hold the sample in a local variable so it is not repeated three times. The test casts the packed long straight to int, while `TextNode` masks with `0xFFFFFFFFL` first. Both keep the low 32 bits, so the results agree. The assertions should stay as they are: `one` and `line` must both be positive, and the measure under those constraints should behave as before.